The RaidDelete constructor opens a prepared statement and result set to look up a raid's display_label, but it never closes them. Every delete dialog therefore leaks JDBC resources on the shared connection, and nothing frees them after an exception either. They should always be released.

Right now the constructor declares stmt and rs inside the try block. It prepares a scroll-insensitive query against RaidTable filtered by raid_unique, reads display_label, and any exception goes to Convert.DisplayStackTrace. Nothing closes the statement or the result set, on either the success path or the failure path. Because AppSettings.con appears to be a long-lived shared connection, these objects probably stay open until the connection is closed. I'm not sure whether the code between the prepare and the catch closes them. I'll check, but I see no close call.

I'll move both declarations above the try so they are visible in a finally block, and close them there: rs first, then stmt, each only if it is non-null. That covers a failure in prepareStatement, where both are still null. A close call can throw, so the finally gets its own try and routes errors to the same stack-trace display. Try-with-resources would also work, but keeping the explicit style matches the rest of the constructor. A test should check that both objects are closed after normal construction and after a query failure.